Two helper classes, BatteryUtils and BatteryUtils2, live side by side in the util package. Their responsibilities overlap: unit conversion, theme colour lookup, disk-size formatting and package icon lookup. Custom views, cleanup dialogs, the power-saver grid adapter, settings screens and SystemSettingActivity call one or the other with no clear rule, and SystemSettingActivity imports both. I want every caller to use the single BatteryUtils class, so there is one obvious place to find and fix these helpers. Sizes, colours, sizes in dialogs and icons must look exactly as they do today.

Today the UI code reaches into BatteryUtils2 for a small set of helpers. PowerBoostProgressBar uses dpToPx for its 32dp shimmer offset and band width, and for the 8dp corner radius of the backing rect. It also uses getIntColor to resolve the icon_color_40 attribute for the fill. ArcRoundView and ScanProgressView use dpToPx for stroke widths, and ArcRoundView also uses getIntColor for main_color. SettingsPreferenceCategory uses dpToPx for its 16dp padding. The junk dialogs use valueToDiskSize. PowerSaverGridAdapter uses getPackageIcon and dpToPx for the grid height. SystemSettingActivity already imports BatteryUtils but still calls BatteryUtils2.dpToPx for the ad's 8dp bottom margin. The only real need is that the helpers are split across two classes for no evident reason.

I plan to point every caller at BatteryUtils rather than keep BatteryUtils2 as a thin forwarding shim. A shim would keep the two-class confusion alive and invite new code to pick the wrong one. Renaming BatteryUtils2 over BatteryUtils is not an option either, because BatteryUtils already exists with its own callers. Before switching, I need to make sure BatteryUtils offers dpToPx, getIntColor, valueToDiskSize and getPackageIcon with the same parameters and return types. dpToPx has to return an int, because its result goes straight into setPadding and bottomMargin. If any of these methods is missing from BatteryUtils, or behaves differently there, I move or reconcile it first. Once nothing references BatteryUtils2, it can probably be deleted, though I still need to search the whole project for other users, including ones outside these views.

The edge cases are about keeping the numbers exactly the same. PowerBoostProgressBar sets the end of the shimmer rect and gradient with a comparison: offset plus 32dp, checked for being at or beyond the filled length. A dpToPx that rounds differently would move that edge. ArcRoundView draws its background circle one pixel wider than the progress stroke, so both widths must still come from the same conversion. The grid height is computed as getCount() * 48 + 32 dp, and that should stay identical. Disk sizes in the folder, residual and thumbnail dialogs must keep the same units and precision. In SystemSettingActivity, the duplicate BatteryUtils2 import simply goes away.

A test should check that dpToPx in BatteryUtils gives the same pixel values as the old helper for the values in use here: 4, 8, 16, 32 and the grid formula. It should also check that valueToDiskSize formats a few sample byte counts the same way, and that getIntColor resolves theme attributes the same way. Finally, the build should fail if any reference to BatteryUtils2 is left behind.